The shared singleton in the common package that pops up a user's profile over the current activity is named PanelManager. That name says nothing about what it does, so readers of the avatar and member click listeners have to open it to find out. It should carry a name that describes showing a profile, and all call sites should use that name.

PanelManager is a double-checked-locking singleton. Its own doc comment says it shows a user's profile as a popup over the attached activity, with the avatar growing out of the tapped view. MemberListItemClickListener2 uses it twice: each time it has a cached bitmap for the member, it gets the instance, attaches the fragment's activity and calls show. Other listeners, MemberPopActivity, MemberListFragment and NotificationFragment use the same instance to attach, show, check isShowing, hide and release. I want a pure rename to ProfileViewer, which matches the class doc. Keeping the name and adding comments, or adding a wrapper, would leave the misleading name at every call site, so renaming is the cleaner route.

The behaviour must not change. The singleton fields, the synchronized block on the class literal, and the attach, show, isShowing, hide and release calls stay the same. Only the type name and imports change. Local variable names like pmgr_2 and panelManager can stay. Every importer has to move at the same time, and a comment in MemberPopActivity names the class, so it needs updating too. The test here is that everything compiles and that tapping an avatar still opens the popup and back still hides it. I should also grep for any leftover references, including in resources or proguard rules, which probably need a look.